The large Moon League widget does not show fresh data after a background refresh. The periodic worker fetches and saves new match data and badges, then asks the widgets to update. A widget that is already showing on the home screen keeps its old values, and the new values only appear once the widget is rebuilt from scratch. After every successful refresh the large widget should show the newest saved data, config state, last-success time and badges, the same as the regular and small widgets.

Right now provideGlance in MoonLeagueWidgetLarge reads everything before provideContent: the config check, last data, last success time, last try status, and the team and next-opponent logos. The composition only gets those captured values. While a Glance session is still alive, updateAll from MoonLeagueWidgetWorker does not run provideGlance again. It only recomposes the existing content, which holds the same stale snapshot. The old doc comment even states that a new value only shows after another update, and while a Glance session is alive that update doesn't bring one.

To fix this, I move every read inside provideContent and make the composition depend on something that changes on each refresh. Reading currentState<Preferences>() subscribes the content to the widget's Glance state. In the worker, before updateAll, I write a timestamp under a long preference key into each placed widget's state with updateAppWidgetState, looping over getGlanceIds for that widget class. A state change forces a recomposition, and the reads then pick up what the refresh saved. I could make the Glance state hold the data itself, but that would mean reworking WidgetPrefs. The timestamp is only a trigger, so WidgetPrefs and WidgetImages stay as they are. The regular and small widgets need the same treatment, and the doc comments have to describe the new behaviour.

Reads now run on every recomposition, which probably means blocking disk and bitmap work during composition. I should check that WidgetPrefs and WidgetImages can be called that way. If no widgets are placed, the loop does nothing. A test should check that a widget that is already composed shows new saved data after the worker runs, with no fresh session.